Logging out from the system settings screen can crash the app. This happens when the external cache directory is unavailable, for example because external storage is not mounted. Logout should always complete: it should clear the token, dismiss the popup and notify listeners, and clear the cache only when the cache exists.

In the logout handler of SysSettingActivity, I clear the login token in PreferencesUtils and in DemoApplication.userLoginToken. Then I fetch getExternalCacheDir() from the app context and call getAbsolutePath() on it straight away. getExternalCacheDir() returns null when shared storage is not available, so that call throws a NullPointerException. The rest of the logout never runs: exitLoginPop.dismiss(), the EventBus Message post and finishing the activity. The token is already cleared at that point, which leaves the user half logged out.

The smallest fix is to guard the cache cleanup with a null check and carry on with the rest. I could fall back to the internal getCacheDir() instead. That would quietly change which files get deleted, though, so I'm keeping the existing behaviour and simply skipping the cleanup when there is no external cache. A test should stub a null external cache dir and check that the popup is dismissed and the logout message is still posted. A second test should check that a non-null dir's absolute path is still passed to FileUtil.deleteFolderFile with false.